The contact-actions test that drives the product detail screen launches it by hand. It repeats the same start-and-build steps and the same view-text helper that the product detail tests already carry privately. The two copies can drift apart, and the contact test's copy does not wait for the product request to finish. Both test classes should open the detail screen the same way, so setup stays consistent and is written once.

Today detailButtonsSendTheEnquiryAndDial builds a bare Activity as caller and calls ProductDetailActivity.start with "p03". It takes the next started intent from the shadow and builds ProductDetailActivity with setup(). Then it goes straight into an idleUntil loop that keeps clicking btnWhatsApp until a started activity appears. ProductDetailActivityTest has a private open(id) that does the same steps but also idles until progressDetail is GONE. Both classes also define their own private Activity.text(id).

I'll move open into the shared test helpers file next to openTab and idleUntil, name it openProduct, and make text a top-level extension there. Both test classes then import them, and the private copies and the now-unused Activity and ProductDetailActivity imports go away. Extracting the helper rather than copying it keeps a single launch path. The contact test now also waits for the product load. Its retry loop still matters, because the comment says the meta data loads beside the product with nothing on screen to wait for. The tests should still pass with the same assertions. In particular, the p99 case must still reach the error state, so progressDetail should probably also go GONE on failure.